On a notice detail screen with several images, the pictures often end up in the wrong places. When downloads finish close together, one image can appear in several slots while others show a different picture. Each image slot should always show its own downloaded picture, whatever order the downloads finish in. Also, the database cursors opened while loading the notice should not be left open.

Right now each download's completion callback dismisses the progress dialog and calls handler.sendEmptyMessage(id). The handler looks up the ImageView for msg.what and then reads a shared field named file, which holds the result of whichever download finished last. When two downloads complete before the handler runs, both messages read the same file, and one picture lands in two slots. The fix is to put the file in the message itself. The callback sends obtainMessage(id, act.getData()), so the id and the file travel together, and the handler reads msg.obj as a File. Keeping a per-id map would also work, but the message already carries the id, so adding the object to it is simpler. I still need to confirm that act.getData() returns the saved File for that particular download. I also need to check whether the shared file field is still used anywhere else, and drop it if not. The null check stays, so an image that failed to download is skipped. Text parts share the id scheme, so the lookup only finds an ImageView for image parts.

Separately, the cursor for the notice header is never closed, so I close it after reading it. The detail cursor is already handled on the branch that calls db.close(), but on the branch that falls through to a network request it is left open, so I close it there too.

A test should finish several downloads out of order and check that each slot shows its own image.